Every null check in the common UI classes, such as the tab selection listener, spells out the full package path of the Kotlin null-check helper. This makes each guard line long and noisy and draws attention away from the real logic. The same calls should read with a short, imported name, consistently across the affected files. Behavior should not change at all.

In TabSelectionListener the constructor and the three TabLayout callbacks each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path, once for viewModel and once for each tab argument. The checks themselves are fine. The problem is readability: repeating the fully qualified name on every guard makes the file look heavier than it is. The same pattern probably shows up in the adapter, view holder, lifecycle tracker and LiveData helper files, so I'll handle them all in one pass for consistency. In the LiveData helper I'll also import Function0, Function2 and Lambda, and drop the MutableLiveData import if nothing uses it.

My approach is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site. I'm not dropping the checks or swapping them for Objects.requireNonNull. That would change the exception message, and callers or tests may rely on it. Parameter names and string labels stay exactly as they are, including "<this>" and "value". I also need to make sure nothing else in the file is named Intrinsics, so the import doesn't clash. Nothing new needs testing beyond the project compiling and existing tests passing unchanged. A null tab passed to any callback should still throw the same exception as before.